The steps of ApnDomainAccessWizard can't be exercised in tests. Picking an APN, entering a domain and building a toast are all locked inside the activity. Tests in the same package should be able to drive each step directly and check the result, instead of going through the whole UI.

Right now selectApn, onDomainEntered and makeToast in ApnDomainAccessWizard are private, so only code inside the activity can reach them. selectApn stores the chosen id and swaps apnPage for domainPage. onDomainEntered saves a mapping only when the domain is non-null and finishes either way. makeToast wraps Toast.makeText with the application context. I want a test to call these directly. Making them public would widen the activity's API for no reason, and reflection would be brittle. Dropping the modifier to package-private is the smallest step and changes no behaviour.

A test should check three things. selectApn hides the APN page and shows the domain page. onDomainEntered with null finishes without saving. With a real domain, the mapping is saved under the selected id. Other callers probably need no changes, but the listeners that call these methods still need a look.